The main screen code cannot be read or maintained with confidence. Fragment setup, image loading, the info dialog, billing setup and the resume hook all go through unclear one-letter calls such as `G().j().q(...).h()`, `.e()`, `.z()`, `.u()` and `billingResult.b()`. Several imports point at short packages (`event`, `base`, `preference`) that don't match where these classes now live. The resume hook is named `onResumed`, so it is unclear whether it ever runs. The activity should use the real, readable platform and library APIs and current package names, with no change in behaviour. That way it builds against the rest of the app and stays maintainable.

Right now the activity works through calls whose intent I can only infer from context. `showHomeFragment` runs `G().j().q(container, WallpaperHomeFragment(), tag).h()`. The shape is a fragment manager, a new transaction, a replace into `R.id.fragment_container` with the class's simple name as tag, and a commit. The Glide chain ends in `.e()` before `.into(menuImageView)`, which for a header image is almost certainly a center crop. The info dialog builder chains `.z`, `.i`, `.u`, `.y`, `.u`. From the arguments these read as title, custom view with scrolling, positive text, show, and then fetching the custom view so the licenses layout can get a click listener. Two `u` calls meaning different things on different types is exactly why this is hard to follow.

The billing code has the same issue. `billingResult.b()` and `.a()` stand where the library's response-code and debug-message getters belong. The client builder ends in `.b().a()` where pending-purchase enablement and `build()` belong. The result of `launchBillingFlow(...).b()` is the response code too. I only want these to read as the library's named accessors. The logic around them stays exactly as it is.

The imports are the other half. `event.DownloadRequestEvent`, `base.BaseActivity` and `preference.PreferencesHelper` need to come from `app.events`, `app.base` and `app.prefs`. That matches how the home fragment and search activity are moving at the same time. The search activity is moving to override `bannerAdUnitId` and call `setupBannerAd` at the same time. This activity already uses `setupBannerAd` as well, so the base class contract lines up.

The resume hook worries me most. `onResumed` is not the framework callback. If `BaseActivity` doesn't declare it and call it from `onResume`, then `initBilling` for non-pro users would never run on return to the screen. Overriding `onResume` with `super.onResume()` ties it to the real lifecycle. I still need to check `BaseActivity` for an `onResumed` of its own. If it has one, I should remove it or make sure nothing else still depends on it, so the work doesn't run twice.

I'm choosing a direct, mechanical rename over wrapping these calls in helpers. The meanings are clear from the argument shapes, and helpers would only hide the library API again. For the fragment I'll use `supportFragmentManager`, since that is what an `AppCompat` activity exposes. The home fragment moves to `childFragmentManager` for its nested container, which is the consistent choice for each host. For the dialog, I'll keep the order of show then fetch the custom view, because the custom view exists only once the dialog is built. The order of the billing builder calls also stays the same.

Beyond this file, the other files that reference the old packages and one-letter methods need the same treatment. That includes the adapter's `RecyclerView` base types and the dialog type `StyledDialog`. Otherwise the build breaks wherever the two meet. As for checks, the first is that the activity builds against the real library signatures. After launch, the fragment manager should hold a `WallpaperHomeFragment` under its simple-name tag. Tapping `R.id.licenses_layout` in the info dialog should still open the licenses. And for a non-pro user, resuming the activity should trigger `initBilling`.